Every Gson reply class, DirectSaleDetailBean among them, repeats the same state_code, message and data fields and their getters. The shared reply envelope should be declared once, so the beans stop drifting apart and code can handle any reply's status the same way.

Right now DirectSaleDetailBean declares its own private state_code, message and DataBean data, each with a getter. Only the nested DataBean (price and the other detail fields) is specific to this reply. The same trio is copied into NewsDetailBean, DetailBean, LoginBean, EntrustBean and others, and PageBean copies it as well. Nothing ties these classes together, so no code can treat "a reply" in general.

I'll put a generic base holding state_code, message and T data in the shared bean package. DirectSaleDetailBean will extend it with its own nested DataBean as T, which needs an import across packages. I prefer a type parameter over a plain base class with an untyped data field because a typed getData keeps callers free of casts and lets Gson pick the right type from the superclass. Gson reads inherited private fields, so parsing should not change. The getter names stay the same, so callers should still compile, but I should check them. PageBean and the list beans extend the base with List<T>, and extra fields such as pic_host stay in each subclass. A test should parse a sample direct-sale-detail JSON and check that getState_code, getMessage and getData().getPrice() are all filled in.